After a parking user accepts the terms on Reserve, they are sent to the payment provider's page to add a card. That page then returns into the app through the parking deep link. The return does not reliably land in the parking screens, and no one asks for a licence plate. The checkout needs a plate in the parking profile, so the flow stalls before the user can book. The return should open the parking screens and ask for the plate. The plate the user enters should be saved in the parking profile in the form the checkout reads.

The terms flow already works up to the card step. Agreeing on Reserve patches the parking profile, posts the consent, and requests a payment token. The reserveAsksForTheTermsFirst test checks the PATCH, the token POST, and consent "A7". After that the user leaves for the provider's page, and nothing checks what happens when they come back. The return URL uses the toyota_callback scheme with host parkopediacallback and a page=TermsAndCondition query. I need that URL to resolve to VehicleParkingParentActivity. The activity then has to route it, in onNewIntent because it is probably still alive under the browser, to a licence plate screen and not leave the user on the old screen.

I plan to handle the page parameter in the parent activity's intent handling and not in a separate activity. The parking navigation and its fragments already live in that activity, so AddLicensePlateFragment can be pushed there, and ManageLicensePlateFragment can follow once the plate is added. The plate form has a region dropdown such as "KA-Karnataka", a number field, and a nickname field, even though the binding calls it stateInput. The profile entry has to be keyed licensePlateStateAndNumber. Its value should join the region code before the dash with the number, giving "KA-01AB1234", and it should carry the nickname separately. I should check how the checkout parses that value so both sides agree. The profile is a list, and the plate probably comes after the terms entry, so the save should append and not overwrite. I also need to check the manifest intent filter for the callback scheme.

The test should first assert that the deep link resolves to the parent activity. It should then deliver the link through onNewIntent, fill the three fields, and tap add. After that it should wait for the manage screen and read the second profile entry from the fake gateway, checking its key, the combined value, and the nickname.